On the emergency-room board, recycled list rows show stale data. When a row's notice messages are loaded, messages from the previous row can stay visible until the answer comes. A second message slot can keep showing an old message when the new room has only one. A row's bed list can keep the wrong number of bed lines when the new hospital has a different number of bed types. Each row should show only its own room's data.

Right now loadEmergencyMsg takes a LinearLayout that may belong to a recycled row view. It leaves the layout's visibility alone while the request runs, so another room's messages stay on screen in the meantime. The result handler fills at most two fixed slots and ignores any further messages. A slot with no message keeps whatever visibility it had before, so a room with a single message can still show the second slot from an earlier row. I plan to hide the whole layout and the second slot (layout_totalboard_row_emgmsg2) at the start of loadEmergencyMsg. The response then only has to turn on what it actually fills. This is simpler than adding else branches to the handler, and it also blanks the row during the request. I'll update the handler's comment so it says an empty slot stays hidden.

The bed rows in the adapter are inflated only when bedLayout has no children. A recycled layout keeps its old rows and refills them in place, which assumes the row count still fits. Each row holds two bed types, so the right count is (ltmDataList.size() + 1) / 2. When the child count differs, I'll remove all views so the existing build-from-empty branch rebuilds them. This keeps the in-place refill when the count matches. Tests should cover these cases: scrolling between hospitals with odd and even numbers of bed types, and a one-message room shown after a two-message room. In the second case, the second slot must stay hidden.